The phone test harness can start the game and press keys, but every test that needs the game running has to step through the menu, loading, level story and tooltip by hand. Tests should be able to reach play on level one, or on any later level, with one call.

Today the Phone helper offers start, pick, press, keys, waitFor, state and game. A test that wants to fly the helicopter has to pick the first menu item, wait for the level story and press 5 past the story and the tooltip until the state is GS_RUN. Mission tests also need later levels, and reaching them means repeating the 1, 0, 1 cheat and that whole walk-through each time. I'll add three small helpers. newGame picks item 1 and hands off to play. play waits up to 15000 ms for GS_LEVELSTORY, then presses 5 until state() is GS_RUN and returns game().mGameMap. level(n) starts a new game and, while Globals.gCurrLevel is below n, keys "101" and calls play again.

Looping on press('5') rather than counting presses copes with however many tooltips a level shows. The loop has no timeout, so a stuck state would hang the test, which is probably acceptable here. level must return the map from the last play, because each level brings a new GameMap. PlayTest and MissionTest should use these helpers, and MissionTest should check that level(1) and then a crash move gCurrLevel on to 2.